ExternalWebFragment cannot be set up the way its parent WebFragment is: callers have no simple way to create one for a given activity and URL. Its view setup also duplicates what WebFragment does, attaching the web area to the container itself. When the fragment's view is recreated, the reused web area should show up once, with the page not reloaded and no layout errors.

Right now onCreateView calls super.onCreateView before the web area exists. It then inflates browser_fragment, keeps the webview_fragment group as webArea, and calls container.addView(webArea) directly before returning the parent's view. The web area and WebView are deliberately reused when the view is recreated, so on the second pass this adds a view that may still belong to its old parent. That could throw or leave the view attached twice. The parent also does not see webArea on the first pass, because it runs first.

I'll reorder the method. It builds webArea and webView first and only when they are null, as it does now. It then returns super.onCreateView, so WebFragment handles attaching the web area and this subclass no longer touches the container. Before relying on that, I need to confirm that WebFragment.onCreateView does attach webArea when it is already set and copes with a reused one. I'll also add a static factory taking an activity and URL that sets the inherited activity and url fields, matching how WebFragment instances are created. A test should create the fragment, destroy and recreate its view (for example through the back stack), and check three things: the web area appears once, no exception occurs, and loadUrl is not called again.